The body of the lazy null check that builds the comment dao in CommentFragment sits at the same indentation as the `if` around it. That makes the guarded block hard to read at a glance. The statements should be indented one level inside the `if` so the structure is obvious. Behaviour stays the same.

The getter checks whether commentDao is null. If it is, the getter reads the "id", "appid" and "classid" extras from getActivity().getIntent(), builds the dao through CommentDaoFac.createCommentDao, and returns the cached field. The four statements inside the `if` line up with the `if` keyword rather than one level deeper, so a reader could take them for unconditional code. That is purely a layout problem, and the fix is to indent those lines by one tab to match the project's tab style.

The existing comment says the dao is built only once from the first intent extras, and that a reply after detach finds it without the activity. I'm leaving both of those behaviours, and the comment, as they are, because this is a whitespace-only adjustment. Nothing else depends on it. There is no logic to test beyond confirming the file still compiles and that the method's behaviour is unchanged.